The fragments still cast every `findViewById` result to its widget type, as in `(EditText) rootView.findViewById(...)`. Current SDK versions make these casts unnecessary, and lint flags them as redundant. We want the view lookups free of the noise, with the same behaviour, so the fragment code is easier to read and the warnings go away.

In `FragmentLogin.init()`, `xml_login`, `et_password`, `et_username` and `btn_sign_up` are each assigned through an explicit cast of the `findViewById` result. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the field it is assigned to, which makes each cast redundant. I'm assuming the project compiles against 26 or later, since the other fragments get the same cleanup; I still need to confirm `compileSdkVersion`. Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I only touch direct assignments to typed fields. A chained call like `((Button) v.findViewById(..)).setText(..)` has no assignment target to infer from, so it would need its cast, or an explicit type argument, and I'll check for any such case. The same edit applies across `FragmentEnquiry`, `FragmentAddRemarkFarmer`, `FragmentGallery` and `FragmentEditFarmer`, including their ViewHolders. No new test is needed. Compiling the project and opening the login screen to confirm that sign-up and the text fields still bind is enough.